The code that saves and loads the stored setting calls Realm through unclear one-letter methods that do not match the Realm API the rest of the project uses. It should use the standard Realm calls, keep behaving the same, and stay readable and buildable.

Right now `getSavedSetting` ends its query with `b()`. The fetch callback opens a transaction with `realm.b(...)`, clears the table with `realm.delete(Setting.class)`, and saves with `realm.a(setting)`. The names tell me nothing, but the comments do: the query returns every stored row, and the delete and save commit together so at most one row remains. So these mean `findAll`, `executeTransaction` and `copyToRealm`. I am writing the names out so the code reads against the real API and probably builds against it.

For the save I use `copyToRealm`, not `copyToRealmOrUpdate`. The table is emptied in the same transaction, so there is never a clash to update. `copyToRealmOrUpdate` also needs a primary key, and I still need to check whether `Setting` has one. The delete and save must stay inside one synchronous transaction. `Impression`, `Conversation`, `User`, `ListConversationsFragment` and `MigrationRunner` get the same renaming. A test should fetch twice, then check that `getSavedSetting` holds exactly one row with the latest values.